In this activity, the static join point part that describes onCreate is stored in a field whose name, ajc$tjp_0, says nothing about what it holds. Anyone reading onCreate or the static setup has to trace the initializer to learn that it is the onCreate method-execution part. The field should have a descriptive name, matching the sibling activities. Behaviour must stay exactly the same.

The class holds a private static JoinPoint.StaticPart that starts as null. The static block fills it by calling initStaticParts. That method builds a JoinPointFactory for the class and asks it for a "method-execution" static part. The part carries an onCreate method signature taking a Bundle named savedInstanceState and returning void, and the trailing 15 is passed through as given. Each onCreate call then passes this field to JoinPointFactory.makeEvent, together with the activity and the bundle. The only problem is the field's name. It is opaque and numbered, which suggests there might be several parts, but there is just one, and it belongs to onCreate.

I am renaming the field to onCreateJoinPoint instead of just adding a comment, because the name is read at the point of use in onCreate, where a comment would not help. initStaticParts already has a clear name, so I leave it alone. The field is private, so only its assignment and its one read in this class need updating. I should still check whether anything looks the field up by name through reflection. The same rename goes into the other activities with this pattern; where they use a makeJP0 helper, that becomes makeOnCreateJoinPoint. A test should confirm that onCreate still builds its join point from the same static part, with the same signature and the same 15, and that the closure state order is unchanged.